The code that reads pharmacy and region data has to cast everything it gets back. Network responses give a loosely typed `data` list, and the database manager's list lookups return untyped results, so screens such as the pharmacies map, favorites, history, settings region and the pharmacy placeholder page all carry explicit casts. These are noisy, easy to get wrong, and turn type mistakes into runtime crashes instead of compile errors. The wanted outcome is that these lookups and response fields come back already typed, so callers use them directly and the compiler checks the element types. Runtime behaviour should stay the same.

In this fragment, each success callback takes `bean.data` and casts it: to `ArrayList<LocationBean.location>` for `mRegionBean`, and to `ArrayList<PharmacyNetworkBean.PharmacyBean>` for `mBean`. It does this in every place that loads pharmacies, including the callback that later sets `mStartPoint = tmpPoint`. The two branches that trim saved pharmacies when `GetPharmCount() == 3` also cast `DatabaseManager.INSTANCE.getList(PharmacyNetworkBean.PharmacyBean.class).get(0)` to `PharmacyBean` before they read `.id`. The same pattern repeats in the other screens. The reason is that the database manager's `getList` and `getObject`, and the `data` fields on the network beans, do not carry the element type. Each caller restates it, and the compiler cannot confirm it.

I plan to make the element type flow from the class argument and the bean declarations. `getList(Class<T>)` then yields a list of `T`, and `getObject` yields `T`. The `data` fields are declared with the concrete list types the callers already expect. The existing calls elsewhere back this up: `HistoryDetailsFragment` and `FavoritesFragment` cast `getList` to `ArrayList<...>`, so the return type probably needs to be `ArrayList<T>` and not plain `List<T>`. With that in place, every cast here goes away. The other option is to keep the raw types and wrap each cast in a small typed helper per screen. That only moves the unchecked cast around and leaves the compiler blind, so I am not doing it.

Behaviour has to stay the same. `get(0)` still runs only when the count is exactly 3, and it still deletes whatever entry the database returns first. `Integer.valueOf` still parses the `id` field. The null check in `PlaceholderFragment` on the `getList` result stays, so if `getList` can return null, that still has to hold. In `SettingsRegionFragment`, a `data` list that is some other list type still throws `ClassCastException` there; the comment is only reworded to match. Adapter `getItem` calls drop their casts as well, which means the adapter base classes probably have to be generic over their item type. I still need to check that.

Everything that uses these APIs has to compile without casts, including files beyond these screens, and unused `ArrayList` imports such as the one in `PlaceholderFragment` get removed. A test should check that `getList` for a stored bean class gives back typed entries whose `id` can be read directly, and that response beans parse `data` into the declared list type.